CollabBoardColumnInfo no longer fits the shared SyncableEntity contract. It still overrides nextUuid, sortType and autoSave, while the other collab column and tag types expose sync state, name, config and the next item's uuid through the interface. Bring it in line so the project compiles and board columns are handled generically.

Today CollabBoardColumnInfo marks nextUuid, sortType and autoSave as overrides of SyncableEntity. Its siblings, such as CollabColumnInfo, CollabTag2 and CollabTagBoardColumn2, instead implement isSynced, name and config as getters over their own fields, and each is gaining a nextItemUuid() function. Keeping the old overrides here would break once the interface uses that set of members. I keep the three constructor parameters as plain vals rather than renaming or dropping them, because the parcel code and any callers probably read them by name. I then map the interface onto them the same way the siblings do: isSynced returns autoSave, name returns nextUuid, config returns sortType, and nextItemUuid() returns nextUuid. CollabTagBoardColumnInfo gets the identical treatment.

Constructor parameter order stays the same, so the write and read order the parcel comment insists on is untouched. Other implementers of SyncableEntity that are not in this set still need a look. A test should check that isSynced follows autoSave, that nextItemUuid() returns nextUuid including null, and that config equals sortType. It should also confirm that a parcel round trip still reproduces an equal object.